The playlist manager service is out of step with the current playlist loader and expander API. It calls failure and result methods and sets expander fields by names that the shared API no longer uses, and other playlist managers are being moved to that API too. The service should load and expand playlists through the current API. An expanded playlist should keep the author, description, category and image of the current playlist.

Right now, after `loader.load(this, filename)`, the service skips the age check if `isCancelled()` or `isFailed()` is true. Otherwise it computes `age = now - loader.timestamp`. When `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE. If not, it takes the playlist from `toPlaylist(this)` and sets FRESH. In the expand path it copies `timestamp`, `author`, `description` and `artwork` from `current` onto the expander, then calls `expand(...).build()`. The sibling managers now use `hasFailed()`, `getPlaylist(this)`, `category` and `imageUrl`. So I rename the calls here to match rather than keeping old names through a wrapper that each manager would have to carry.

The age rule and the STALE/FRESH outcomes keep their exact conditions. Only the two loader calls change. On the expander I swap the `timestamp` copy for `category` and replace `artwork` with `imageUrl`, matching how the other managers copy category. This means `timestamp` is no longer copied. I still need to check whether the expander sets a timestamp of its own. The comment above the copies still lists timestamp and artwork, so I should look at it as well. Tests should cover three cases: a fresh file gives FRESH with a playlist, an old or future-dated file gives STALE, and an expanded playlist carries the current one's category and imageUrl.